In the update-check callback, several local variable names hide what they hold. `zHash` is a flag that decides whether to download the new package, `zSHA1` is the expected file hash from the server response, and `zFile` is the local zip for the new version. Please give them names that say what they are, so the download decision is easy to follow. Behaviour must not change.

Right now the callback reads `new_url`, `new_version`, `filedir`, `timestamp` and `new_hash` from the result. It builds the path to `cmcc-sso-<version>.zip` under the store path. If that file exists and `FileUtil.isValidFile` accepts it, the callback only logs that the version already exists. If the file exists but fails the check, it deletes the file and sets the flag. If the file is missing, it also sets the flag. When the flag is set, it starts an `AuthUpdater` download with the hash. The flag is named `zHash`, which reads like a hash value rather than a download decision. `zSHA1` names an algorithm the code never checks. `zFile` is vague. I'll rename them to `needDownload`, `fileHash` and `zipFile`. I'm keeping `fileHash` neutral because nothing here confirms the hash is SHA-1.

This is purely local renaming. The conditions, the order of delete-then-flag, the `lastCheckTime` write before validation, and the constructor arguments passed to `AuthUpdater` all stay the same. The same clean-up is happening in neighbouring classes such as `DownloadTask`, `SignCheckCallback` and the request constructors, so the naming stays consistent across the package. A test should confirm three things. A valid existing zip triggers no download. An invalid one is deleted and a download is started with the server's hash. A missing one triggers a download.